In the VPN service wrapper, two local variables have names that don't say what they hold. In addIpv6Route, the pieces of an "address/prefix" string are called `args`, as if they were command arguments. The normalized tunnel network added as a route is called `ia`. Rename both so the code reads clearly. Behaviour must not change.

In addIpv6Route the input string is split on "/". Element 0 is resolved as an Inet6Address and element 1 is parsed as the prefix length. The result `args` is not a list of arguments but the parts of "ip/mask", so `parts` fits better. In the Lollipop-and-later branch, an AddressSpec is built from localAddress.ip and localAddress.len, normalized, and passed to addRoute. It stands for the network the VPN address sits in, so `network` says why it exists. The existing comment already calls it the vpn ip address network.

This is only renaming local variables, so nothing outside these methods needs to change. The version check, the len <= 31 condition and the exception handling stay exactly as they are. I'm not fixing the unchecked parts[1] access or anything else, so the scope stays small. No new test is needed. The existing route tests, if there are any, should still pass unchanged, and a clean compile confirms there are no missed references.